In the quantity dialog's numeric pad, a computed result can show up in a form that does not work as a quantity. On devices whose locale uses a comma decimal separator, "2.5" appears as "2,5". Dividing by zero, or any other undefined result, puts the infinity or NaN symbol in the field. Results should always use a dot, and an undefined result should leave the field empty instead of putting junk there.

The pad formats its running result with a DecimalFormat built from the pattern "#.#" alone. That picks up the device's default locale, so the output follows the device's decimal separator. When "=" is pressed with a stored operand and a pending CURRENT_ACTION, computeCalculation runs and valueOne is written straight into mQtyField through decimalFormat.format. If valueOne comes out infinite, for example after dividing by zero, or NaN, format produces the locale's infinity or NaN symbol. Either one probably cannot be parsed back as a quantity.

I want to give the formatter explicit DecimalFormatSymbols for Locale.US. Forcing the default locale would be too broad, and replacing commas afterwards is fragile. At that same "=" site I also want to set the field to an empty string when valueOne is NaN or infinite, and keep the existing reset of valueOne and CURRENT_ACTION after it. Other places that format or parse the field probably need a look for the same locale issue. Tests should pin three things. Under a comma locale, 10/4 shows "2.5". Division by zero leaves the field empty. Whole results still drop ".0".